Several comments in the navigation route code describe the "in panel" check as comparing against an opaque value like `NavigationSuiteType.b.c()`. Meanwhile the code beside them calls `getNavigationRail()`. Rewrite these comments to name `NavigationSuiteType.NavigationRail` so they match what the code actually checks and readers aren't misled.

In this route content class, `inPanel` is computed with `AdaptiveNavigationSuiteBridges.equals(this.navigationSuiteType, AdaptiveNavigationSuiteBridges.getNavigationRail())`. The comment above it says the flag is true only when the suite type matches "the value from NavigationSuiteType.b.c()". That name is unclear and says nothing about which suite type is meant. The call right below it shows the comparison target is the navigation rail. So the comment should say `NavigationSuiteType.NavigationRail`, the same term the Kotlin routes use when they write `navigationSuiteType == NavigationSuiteType.NavigationRail`.

I am not changing the comparison or the bridge call, only the wording. The same stale phrasing appears in other route contents: the colour scheme, type selection and snippet host selectors, and the execute-snippet screen. There the comment also cites `c0_2.b.c()`, and an applier note cites `h_2.d()` where the code calls `ComposablesKt.invalidApplier()`. Those should get the same rewording so the terms stay consistent. Behaviour is unchanged, so there is nothing new to test beyond the build still compiling.